The employee list layout is still a placeholder, a single text view, so there is no real employee screen to open from the masters. We want a working employee list screen. It should show the outlet's employees, let the user search them by name, open an employee's details on tap, and offer a button that adds a new employee. Staff need to manage employees from the app.

Today the binding class for employee_list_fragment exposes one TextView field, text, and its constructor takes just that view. That matches the placeholder layout and gives an activity nothing to work with. I'm reworking employee_list_fragment into a real screen. It has a RelativeLayout root with the id layout_parent, an EditText for the name search, a RecyclerView for the list, and a FloatingActionButton to add an employee. The binding then has to expose fabemployee, layoutParent, recyclerViewEmployee and searchViewEmployee as non-null fields, and its constructor has to take them in that order. The Impl passes them in from the mapped bindings array. Because the root now has an id, it becomes a public field rather than a private mboundView0, and the Impl clears the tag on layoutParent directly. The javadoc should name the screen it serves, the employee activity, and what each view is for.

I'm keeping it a data-binding class with no variables rather than moving to findViewById. That way the activity can use DataBindingUtil.setContentView and the typed fields, as the category screen does. Anything else that still reads the old text field needs a look. A check should pin down that inflating the layout gives four non-null views of the right types, with the root being layoutParent.